The SKU-selection buy flow in the mall no longer builds. MallSelectedSkuFragment now exposes its view model and goods item as mViewModel and mData, and the SKU id is read through getSkuId(). The click listener that starts a purchase still uses the old names. It must compile again, and tapping buy must still show loading and send the purchase for the selected SKU.

GoodsActionClickListener reads from the fragment it is handed. It turns on loading with showLoading(true, true), takes the view model from a viewModel field and the goods item from goodsItem, and reads sku.skuId directly. The fragment was reworked. Its lateinit mViewModel and mData were private and are now public, and selectedSku carries @JvmField. From Java, then, the listener can reach mViewModel, mData and selectedSku as plain fields. The null checks already name "mViewModel" and "mData", so the old field names were simply out of date. The SKU item's id is probably private now, so it has to go through getSkuId(). The loading call becomes getDialogHost(true, true). That name is unclear to me, so I still need to confirm it is the fragment's call that shows the loading dialog and takes the same two flags. If it isn't, the progress indicator stops appearing before the request is made.

I am keeping the lateinit null checks and the throws, because Kotlin fields read from Java can still be null before the fragment is set up. I am not adding Kotlin-style getters, because exposing the fields is what the fragment change already chose. A test should select a SKU, press buy, and confirm three things: loading appears, the request uses that SKU's id and the goods product type, and when the list of SKUs is empty nothing happens.